The phone's screens misbehave in several ways. Any chest whose title looks like a phone screen, even one titled with another player's number, acts as a phone. Clicks on empty slots, on the player's own inventory or outside the window can error, turn the phone off, or let items be moved. With nine notes, the last note is hidden behind Cancel in the delete view. With ten contacts, not every contact gets its own slot. A contact whose name has digits, such as Dan_2, cannot be texted, emailed or removed. Each screen should respond only to real clicks on its own items.

Today the listeners decide which phone screen was clicked by matching the inventory title. Notes checks whether the name contains "Notes - " plus the number, or just "Delete a Note". MainScreen checks for "Home Screen - ". Settings checks for "Settings - " plus the number. Emails checks for "Emails - ", "Compose - ", "View - " and "Delete - ", and its View branch reads the clicked inventory's title rather than the top one. Any inventory with a matching title is therefore treated as a phone. A plugin chest titled "§9§lNotes - " plus Bob's number, opened by Alice, would send her to a home screen. I want each branch to compare against the screen it cached for that number, using equals on notes, removeNotes, settings, emailscreen and newemailscreen, and containsValue on phone, viewemailsscreen and deleteemailsscreen.

The second cause is that the handlers read getCurrentItem straight away. Clicks outside the window (raw slot -999), on the bottom inventory, or on empty slots reach that code. It probably fails on a null item or on the item meta of AIR, and some branches never cancel the click. In each screen I plan to cancel first and then return early unless the clicked inventory is the top one and the item is not AIR. The Emails menu still treats AIR as Back; I am not changing that branch.

Two layout bugs remain. The delete-notes view places the notes at slot b, so the ninth note lands on slot 8 and the Cancel barrier overwrites it. Spacing them seven per row, at b + b / 7 * 2, keeps slot 8 clear. The compose screen recovers a contact's name by deleting every digit and every " - ", which mangles "Dan_2". Cutting the display name at its last " - " keeps digits in the name. The contacts screens need the same parsing fix and a layout that gives ten heads their own slots without touching slot 8. That code still needs a look.

For tests I want the phone purchase in a helper that returns the number. Then the setup can reuse it for new contacts, and a bare joined player like Dan_2 can get a phone too. I also need a way to read the last screen a player sees and to find the slot of a head by its name prefix, because positions shift as contacts are added. In the base test class I want a helper that fires an InventoryClickEvent on a raw slot of the player's open view and reports whether a listener cancelled it.

The tests should pin down the following. Nine notes all appear as PAPER in the delete view, and "8: BARRIER x1 \"Cancel\"" is still there. Ten contacts give ten SKULL_ITEMs in both the text and email contact pickers, plus a barrier at 8 in the text one. Dan_2 can be texted and emailed. Deleting Dan_2 removes his number from Phone.Contacts. Deleting the contact at slot 10 leaves eight contacts and drops that number. A chest titled like Bob's Notes screen does not lead to "Home Screen". A long run of clicks on empty slots, outside the window and in the player's own inventory, across every screen, produces no "[error]" and no "turned off". That run should end on "Delete - " plus Alice's number.

Finally, the empty-slot click there and slot 0 of the compose screen must come back cancelled. Otherwise items could be dragged out of the phone.